The search screen's filter code has accumulated noise that makes it harder to read and keeps lint busy. Redundant `(Boolean)` casts sit on values read from the adapters' checkbox-state vectors. `Boolean.valueOf(false)` is written out where a plain `false` would do. One throwaway `ArrayList` is created and then overwritten on the very next line. Sibling screens have the same clutter.

I want this tidied so the filter-selection and reset logic reads plainly and the IDE stops flagging it. There must be no change to which items get selected, how resets behave, or how the category list is loaded.

Each filter adapter on this screen keeps a `Vector<Boolean>` of checked states, reached through `getmImage_bs()`. The selection handlers are `adapter_smile`, `ia_check`, `adapter_zfpj`, `adapter_paixu`, `adapter_sqlx`, `adapter_quanbu` and `adapter_remen`. Each one calls `changeState(position)` where the code shows it, then walks the vector and copies element i of the matching source list into its result list whenever flag i is true. Every read is written as `(Boolean) ...elementAt(i)`. The reset block builds fresh vectors of all-false entries using `Boolean.valueOf(false)` and hands them back through `setmImage_bs`. In the category-loading callback, inside `if (list == null)`, `list` is set to a new `ArrayList` and then immediately reassigned to `dataMap`.

None of this is wrong at runtime; it is just redundant. The reset code passes a `Vector<Boolean>` to `setmImage_bs`. If `getmImage_bs()` also returns `Vector<Boolean>`, then `elementAt` already yields `Boolean`, and the cast does nothing before the `if` unboxes it. I still need to confirm that the getter's declared type is generic in every adapter class. If any of them returns a raw `Vector`, dropping the cast would break compilation, and that adapter's signature would need fixing instead. The `Boolean.valueOf(false)` calls are what autoboxing does anyway, so writing `false` produces the same canonical instance. The `new ArrayList` before `list = dataMap` is a dead store: the object is never seen and is garbage at once.

I am choosing to remove these in place rather than restructure anything. The code suggests a larger refactor, for example a shared helper for the "collect checked items" loop that repeats for every adapter, or a helper for building an all-false vector of a given size. Those loops differ in their target lists, and `adapter_remen` fills two parallel lists, `list_remen` and `list_remen_id`. The comments here lean heavily on index alignment between the flag vector and the source lists. A helper would be worthwhile, but it touches behavior-bearing code, so I keep this pass purely mechanical. The same cleanups go into the sibling activities and adapters in the same spirit.

On edge cases: a null element in a flag vector would have thrown a NullPointerException on unboxing before, and it still will, so nothing shifts there. In the loading callback, if `dataMap` is null, the old code also ended with `list` null after the reassignment. The `list == null` guard therefore behaves identically on the next response, and the comment's promise holds. That promise is that a later response does not append a second copy of the categories to `list_fenlei` or `list_fenlei_id`. The reset vectors keep the same lengths as `pingjia_list`, `list_smile`, `area_list`, `meishi_list2`, `lists`, `lists_sqlx` and `list_fenlei`. The `adapter_remen != null` check around the last one stays as it is.

Elsewhere, files that no longer reference `ArrayList` lose that import. In this file, `ArrayList` is probably still used for other fields, so I'll check before touching imports here. I'll also look for any other `(Boolean)` or `(Map<String, Object>)` casts on already-typed values that the IDE flags, and handle them the same way.

Tests should pin down that behavior is unchanged. Checking a set of positions in each filter should yield exactly the corresponding source items, in order. For the hot-category filter, the names and ids must stay paired. A reset should leave every adapter with an all-false vector sized to its source list. A second category response should not duplicate entries in `list_fenlei` or `list_fenlei_id`. A clean compile with no new warnings is the other signal I'll check.